The reader panels' scrollbar and overlay code is hard to follow because the calls it makes on the list state and the box scope have one-letter names. Code like `listState.h()`, `listState.j().l` or `BoxScopeAlign.a.a(...)` gives no hint that it reads the first visible index, the last layout's visible items, or aligns a modifier inside a box. Give these members descriptive names so the thumb sizing, progress, colour and panel alignment logic reads clearly. This is a readability change only. What is drawn and how it behaves must stay exactly the same, and every caller must be updated consistently.

The progress bar in `ReaderPanels` works out the size and position of a scrollbar thumb from the list state. It counts the visible items with `listState.j().l.size()` and gets progress from `listState.h()` over the scrollable count, clamped to 0..1. It makes the thumb more opaque when `listState.j.a()` is true, using alpha 0.72 instead of 0.46. Several places also align a modifier within a box by calling `BoxScopeAlign.a.a(modifier, alignment)`: the thumb itself, the bar beside the chapter list, the sliding panel and the close button and tab row in the header. The existing comments explain what each of these values means, but the call sites do not.

The code is correct, but the names hide what it does. `h()`, `j()` and `a()` say nothing about the first visible index, the last measured layout, whether a scroll is in progress, or box alignment. A reader has to trust the comments or trace the types. I want the names to carry that meaning: `firstIndex()`, `lastLayout()`, `isScrollInProgress()` on the scroll state held in `j`, and `align()` on the box scope. Where another panel calls the box scope's `b()` to fill the parent, it becomes `matchParentSize()`.

I could add descriptive wrappers that forward to the short names and leave the old ones in place. That would give every member two names, and new code could go on using the cryptic ones. Renaming the members at their declarations and updating every caller leaves one name for each. I am leaving the field `j` and the `.l` list on the layout result alone for now. They still need a look, but renaming them too would widen the change past the calls this panel code depends on.

The main risk is how common these short names are. `a`, `b` and `h` show up on many unrelated types in the same expressions, for example `BoxedColor.b`, `EmptyModifierChain.a` and the `trackHeight.h()` int state. A plain text replace would break things. Every rename has to follow the declaring type, so that only calls resolving to the list state, its scroll state and `BoxScopeAlign` change. `trackHeight.h()`, for one, must stay as it is. Other files call the same members, at least the note list overlay, so the project has to be searched for every reference to each renamed member, not just this file. Any overloads of `a` on the box scope also need checking, so none of them ends up under the wrong name.

Nothing about behaviour should change. The progress formula, the clamping (including the upper bound floored at 0 when the thumb is taller than the track), the 36 dp minimum thumb height, the 14 dp thumb width and the alpha choice all keep their current expressions. Only the member names in them change. Compiling the whole project is the first check, because a missed caller shows up as an unresolved reference.

A test should fix the values that depend on these accessors. With the first visible index at 30, 100 items and 20 visible, progress should be 0.375, as the existing comment works out. Progress should clamp to 0 and 1 at the ends. The thumb should use the 0.72 alpha while scrolling and 0.46 when idle. The close button, tab row, panel and thumb should still land at the same aligned positions.